Several Swing screen tests each keep their own private copy of the same recursive helper. It gathers every JLabel text under a container, and some tests add "value after caption" and "value before caption" lookups on top of it. The copies are identical, so any fix or improvement has to be repeated in each test class. The shared test utilities should offer this label-text gathering and caption-neighbour lookup once, and the local status, summary and test-and-measurement tests should use it. Test behaviour must stay the same.

Right now the GRV test-and-measurement test has a private static texts(Container) helper. It walks getComponents() recursively, adds the text of each JLabel, and goes down into every child that is a Container. The test uses it only to check that the service note or the normal-mode note appears in the content pane. The trunking and conventional local status tests carry the same walker. They add valueAfter, and the conventional test also valueBefore, which find a caption's index in that list and return the entry one step after or before it. The summary test has after and before helpers doing the same job. This is plain duplication.

I'm putting these next to findButton, find and onEdt in the shared Dialogs class: Dialogs.texts(Container) for the list, and Dialogs.near(root, caption, offset) for the neighbour lookup. One method with a signed offset covers both after (offset 1) and before (offset -1), so I don't need two more methods. The new texts has to keep the same traversal order, depth-first in component order, because the neighbour assertions depend on labels sitting next to each other. near should keep the old behaviour of reading the list fresh on every call, because tests call it again after delivering new frames and expect updated values.

In this class the change means calling Dialogs.texts and dropping the local helper. That makes Component, Container and JLabel unused imports, so they go. ArrayList and List stay because items() still uses them. The other test classes get the same cleanup. The existing assertions act as the test: they must still pass unchanged with the shared helpers.